Thumbnails sometimes never appear: if a photo is requested right as the bitmap loader's background worker finishes its queue, that request is never served and its callback never fires. Every request should be loaded, however it is timed.

Today the worker in BitmapLoader loops while `queue.size() > 0` and then lets its thread end. `load()` adds to the same unsynchronized ArrayList and starts a thread only if the current one is NEW or TERMINATED. Between the worker's empty check and its thread actually terminating, the thread is still alive. A request added in that window sees a live thread and starts nothing, so it stays queued until some later `load()` happens. Checking the thread state cannot close this window. Instead I put the emptiness check and the enqueue under one lock on `queue`, with a `running` flag. The worker clears the flag at the same moment it finds the queue empty, and `load()` starts a fresh thread whenever the flag is clear. Because an old and a new thread can briefly overlap, the MemoryCache methods need synchronizing too.

The test has to aim at that window. For each of 50 fresh loaders, it loads one thumbnail and spins until the main looper has something queued, which is the moment the first result is posted and the worker is about to stop. It then requests a second thumbnail and polls up to 100 times, sleeping 10 ms and idling the looper each time. It asserts that both callbacks arrived.